A refund on a paid order has no test covering it end to end, so regressions in the refund flow go unnoticed. The flow in question: the owner requests a refund with an amount, an explanation and optionally a picture; the seller sees the request with the picture; the seller refuses with a required reason or agrees; the owner may also cancel the request. I want a test that walks through this whole life cycle. It should show that both sides see the order in the right state after each step: held while the request is open, back to awaiting shipment after a refusal or cancellation, and refunded after agreement.

The order tests already open an order's details as the owner or the seller and drive it between states with a `moveTo` helper, since no screen here takes some of those steps. A refund touches both sides and involves several screens. On the owner side these are `OwnerOrderInfoActivity`, which leads to `OwnerChargeBackMoneyActivity`. On the seller side they are `MaterialOrderInfoActivity`, which leads to `MaterialChargeBackMoneyActivity`. None of these is exercised for refunds, so this path has no coverage. The pay button's label (`mTvPayMoney`) is what each side uses to show the order's state. That makes it the natural thing to check after each step.

I'll write one test that follows a single order through three refund requests. First I move the order to state "3", which is paid and awaiting shipment. The first request carries a picture. The owner's details should then read "退款信息", and clicking it should open a screen showing exactly one picture. The seller's details read "退款中" and open the seller refund screen, which also shows one picture. There I click refuse with an empty reason and expect the toast "请输入拒绝理由". Then I fill in the reason and refuse again. After that, the seller's button reads "确认发货" once more. The second request has no picture, and the owner cancels it through `tv_quit_subscripion`. The third is agreed. The seller then sees "完结订单" and the owner sees "已退款".

The steps repeat, so I'll use small helpers rather than one long method. `askRefund` opens the owner's details while they read "提醒发货" and goes to the refund request screen. It picks the first goods-status item from the `AlertDialog`, which is why that import is needed, and types "199" and the explanation. If a picture is wanted, it goes through the album choice and `TestSupport.pickAndCrop`. Finally it submits through the title's right text. `refund` opens the seller's refund screen from "退款中". `shown` sets the user and the type (1 for owner, 5 for seller), opens the details and waits on the button text. I'm constraining it to `BaseOrderInfoActivity`, which is probably the common parent exposing `mTvPayMoney`, so that one helper serves both sides.

Loading is asynchronous, so counting pictures too early could give zero before the data arrives. `pictures` therefore first waits until `et_return_money` shows "199" and only then reads the `recyclerView` adapter's count. Every state check likewise goes through `TestSupport.await` before asserting. The test also has to wait for `isFinishing` after each submit, refusal, cancel and agreement. Otherwise the next `shown` could read stale server state.

A few things still need a look before relying on this. The fake server behind `Supplier` has to store the refund request, the picture, and the refusal, cancellation and agreement, and move the order's state to match. The layouts have to carry the ids I use (`tv_get_goods_status`, `et_return_money_explain`, `iv_image`, `select_album`, `tv_refuse_reason`, `tv_refuse_return_money`, `tv_agree_return_money`). `mTitle` and `mTvPayMoney` have to be reachable from the test. Other files may need changes to expose these.

Together, the assertions pin down the order's status on both sides after each kind of answer. They also cover that the picture travels from owner to seller and that a refusal without a reason is blocked with the exact toast. Cancelling must return the order to "提醒发货", which the third `askRefund` implicitly checks through its opening wait. Agreeing must end in "已退款" for the owner.